The grid adapter for the info list still imports DensityUtils, ScreenUtils, SpUtils and StringUtils from the old com.eldero.android.complat.utils package. The shared library now keeps these helpers directly under com.eldero.android.complat. The adapter should build against that layout and read the save-flow setting the way the rest of the app does.

InfoListGridAdapter imports its helpers from com.eldero.android.complat.utils. In its constructor it reads the "issetting_saveflowopen" flag through SpUtils.getInstance().getBoolean, with false as the default. The library has moved DensityUtils, ScreenUtils, StringUtils and the preferences class, now named SPUtils, up into com.eldero.android.complat. So the old import paths should break, except for SpUtils. A compatibility SpUtils remains in the utils package, and it wraps SPUtils.init() and SPUtils.init(name). I could leave that call alone and still compile. But InfoListNewAdapter is moving straight to SPUtils.init(), and the wrapper exists for older screens. So I'll do the same here and not keep a layer this adapter no longer needs.

The edit is small. I change the four imports and switch to SPUtils.init().getBoolean with the same key and the same false default. Both paths read the app's default file, so the flag's value should not change. I should still check that the other helpers are used here with signatures that exist in the new package. I should also check whether other files still import from the old utils path. A test would confirm that saveFlowOpen still reflects a stored true and falls back to false when the key is missing.